The notification module adapter, like several sibling module adapters, clutters its view lookups with explicit casts that the compiler can already infer. The wanted outcome is leaner lookup code across these adapters, with binding behaviour unchanged, so the adapters are easier to read and stop drawing redundant-cast warnings.

Right now NotificationModuleAdapter looks up its outer container, icon and flipper with holder.getView(ResResolver.getViewId(...)). It casts each result to ViewGroup, ImageView or ViewFlipper before passing all three to moduleBinder.onBindNotification. getView is probably a generic method whose return type is inferred from the assignment target, which makes these casts redundant. I still need to confirm its signature before relying on that. The same pattern sits in the announcement, FAQ, search, ongoing-module and file adapters, and in ReplyInputView's findViewById call, so I want to drop the casts everywhere in one pass rather than leave the code inconsistent.

I am only removing the casts. Changing layouts or binder signatures is out of scope. Behaviour stays the same: with a generic getView the conversion still happens at the assignment, so a layout holding the wrong view type under an id still fails with ClassCastException. The existing FAQ comments that mention casts therefore stay accurate. A null result also still reaches the binder unchanged. The first check is that everything compiles. Beyond that, a test should pin down that binding still hands the same three view instances to onBindNotification.